The transaction result screen shows the full card number in its card number field, on both the failed and the successful outcome. The response data handed back to the calling app carries the full number too. Receipts and callers should only ever see a masked card number: the first two and last two digits visible and every digit in between replaced by "X". For example, a result for 4111111111111111 should read 41XXXXXXXXXXXX11. The same masked value must appear on screen and in the response data, so nothing downstream receives the full number.

Right now the activity already splits the card string `maskedNo1` into three pieces. `maskedNo_first` is the first two characters. `maskedNo_last` is the middle, from index 2 up to length minus 2. `maskedNo_final` is what is left after that prefix is removed, which is the last two characters. Despite those names, nothing is actually masked. The pieces only go to `System.out` as debug output, and `card_no.setText` and `generateJsonData` both still receive the raw `maskedNo1`. This happens in the failure branch and again in the success branch. The splitting logic is effectively half-finished.

The simplest fix is to finish what is already there. I build one masked string from the first piece, the middle with every character replaced by "X" (a `replaceAll(".", "X")` keeps the length), and the final two characters. I then use that single value everywhere the raw number is used now. The two `setText` calls and the two `generateJsonData` calls all need to switch to it; if any one is missed, the full number still leaks into the UI or the response. I also replace the three debug prints with one print of the masked value, so the full number stops going to the log. I don't need new helpers or a different split. Keeping the existing substring bounds means the visible digits stay exactly the ones the code already isolates.

There are two edge cases. First, the substring calls already assume at least four characters, and that does not change. Second, I should check how `maskedNo1` is derived from the incoming CARD_NUMBER extra, because a track-style value like "4111111111111111D2512" probably has to be trimmed before the number is masked. A test should launch the activity with such a card number and a success flag. It should assert that the card_no view reads "41XXXXXXXXXXXX11" and that `SdkConstants.responseData` no longer contains the full sixteen digits.